The small helper classes that handle callbacks and clicks for ReadActivity, NovelBookDetailActivity and SingoActivity hold their activity in a field named just `a`. Every line then reads `a.chapters`, `a.bookId` and so on, which is hard to follow and easy to misread. Give that field and the constructor parameter a descriptive name in each of these classes, with no change in behaviour.

In ChapterListCallback for ReadActivity, the activity lives in a single-letter field `a`. onSuccess returns early if the activity is destroyed. If the data is empty, it calls loadChapterList with the no-chapters message. Otherwise it stores the chapters, refills chapterList, caches the response under "BOOKGETCHAPTERS_" plus bookId, and calls showChapters. onFailure loads the list with the network-failure message unless the activity is destroyed. All of this is correct; the problem is only readability. I'm renaming the field and the constructor parameter to `activity` and changing every use to match. This class is package-private and its constructor signature only changes in the parameter name, so callers need no edits.

I could keep the short name and add comments, or rename it to something class-specific, but one plain name, `activity`, reads the same in every helper. So I apply it to the sibling helpers as well: BackClickListener, ChapterAdapterCallback, ThemeClickListener, the Singo callbacks and the NovelBookDetailActivity callbacks. Their logic, including the destroyed checks, stays untouched. A test here only needs to show that behaviour is unchanged. Compiling is the real check, plus the existing flows: the empty-list message, caching on success, and the failure message.